The reports screen no longer builds against the rest of the UI code. The shared screen base class, the controllers and the listener registries such as the property store and idle watchdog now use the project's renamed listener interface and event class. The reports screen still implements, overrides and dispatches the old types. Bring it in line with everyone else so that it compiles and still overrides the base class's action handling. Every request it sends upward must keep the same numeric id, so controllers see no change in behaviour.

ReportsView extends BaseScreen2 and declares ValueListener itself. Its actionPerformed takes an AppEvent and first calls super.actionPerformed(event). It then turns UI events into numeric requests sent through eventSink, each a new AppEvent with this screen as the source. Back (156) sends 138, a summary list selection sends 138, a change of report type sends 171, and id 181 also sends 171. A detail selection sends 178. A "YES" label on actionBox sends 186, and Edit (188) sends 118. setSummaryModel and setDetailModel also dispatch 138 and 178 once they have refreshed their lists.

BaseScreen2 now implements ActionHandler, and its actionPerformed takes an ActionEvent. If ReportsView keeps AppEvent, its method becomes an unrelated overload rather than an override. The call to super.actionPerformed(event) would then no longer match, and the base class's focus-checked handling of 103 and 111 would never be reached through this screen. The controllers, LoginPanel, RegisterView and the addListener methods on PropertyStore and IdleWatchdog have already moved to ActionHandler and ActionEvent. So the fix is to use the same names here and not keep the old interface alive alongside the new one. Keeping both would mean two parallel listener types, and registration points that accept only one of them.

I switch the declared interface to ActionHandler and the parameter to ActionEvent. Every construction of an outgoing event becomes new ActionEvent(this, id), with the same ids and the same source. The control flow stays exactly as it is. Back still does not return, so the later checks still run. The report-type comparison is still by reference. setDetailModel still dispatches 178 even when detailList is hidden because its model has one entry or fewer. The DebugLog call in the constructor already matches the logging name used elsewhere now.

The constructor also has a bare construction whose result is discarded, currently new Spacer(). Alongside the renames it becomes new ChartState(). I leave it a discarded construction, as it is now. Whether ChartState's constructor has side effects that matter here still needs a look. The reason this statement exists at all is unclear.

Beyond this file, I still need to check that eventSink's dispatch method accepts an ActionEvent. I also need to check that nothing in the remaining files refers to ValueListener, AppEvent, ControllerBase or Logger. Any callers that register this screen with PropertyStore or IdleWatchdog need their signatures to line up, and ActionHandler should declare actionPerformed(ActionEvent) so that the final override here is valid.

A test should drive each path with a recording sink and check the ids that come out. Back should give 138, followed by whatever the later checks add. A report-type change and id 181 should each give 171, a detail selection 178, Edit 118, and a "YES" label 186. Every outgoing event should have the screen as its source. setSummaryModel should dispatch 138, and setDetailModel should dispatch 178 whether or not the detail list ends up visible. When the screen is the current form, 103 and 111 should still be consumed and re-fired by the base class, which shows the override is really in place.